The repeat-mode and shuffle-mode handlers in this podcast activity each carry their own copy of the code that shows a confirmation toast. The two copies have already drifted apart: only one keeps the explanatory comment. The toast behaviour should live in one place, without changing what users see.

Today the repeat-mode setter saves REPEAT_MODE to shared preferences and then, if the message is non-null, lazily creates a single Toast with Toast.makeText, sets its text and shows it. The shuffle-mode setter has a second copy of that block. The comment explaining why one toast is reused, so quick taps replace its text instead of queueing toasts, sits only on the repeat copy. I'll move the block into one private helper that takes the text, carry the comment over to it, and have both setters call it.

This activity only checks for null. It does not check for an empty string, which is what the related activities check for. I'm keeping the null-only check so that an empty message still behaves exactly as it does now. Adding an empty-string guard or a redundant null check on toast would quietly change or clutter the behaviour. A test should confirm that a null message shows nothing, that a non-null message reuses the same toast instance, and that the preference still gets written.